The series library screen has no way to fetch its content. It needs one page at a time of series, filtered by video type, sort order (hot, new or score), year and category. Any filter the user leaves unset should be left out of the request. The response should also carry the categories the filter header offers.

Today CategoryService offers getCategoryDetail, which fetches api/series/category by a string type, page and count, and returns an encrypted base bean. Nothing fetches the filtered library. The new SeriesCateViewModel needs a call to api/series/library that it can wrap in a MappedRequest. From the response it reads categories, series and a more flag. So the call should return SvrCateSeries directly, not the encrypted wrapper.

I reuse getCategoryDetail's signature style, but the library's filters are optional. I therefore type them as boxed Integer and String rather than int. Retrofit skips a @Query whose value is null, so an unset stype, year, cid or sort is simply not sent. Page is boxed too: the view model passes null for the first page. The doc comment says pages count from 1, so I should still check how the server treats a missing page. A test should confirm that null filters are dropped from the query string and that set values map to stype, sort, year, cid and page.